The app can log a user in and out and load the school's master data, but it cannot fetch any of the school's referral reports. The reports screens need five of them: average referrals per month for a year, referrals by location, by student (limited to a range of referral counts), by day of the week, and by problem behavior. Each can be filtered by referral type, and all but the yearly average take a date range. Without these server calls the report screens have nothing to display.

The Retrofit interface currently declares login, logout and the master-data lookup, which is a GET taking school_id. There is nothing for the report endpoints, so the report views cannot request data. They also have no single place to get a configured instance, and each caller would have to call ApiClient.get().create(...) itself.

I'm adding one method per report endpoint: average_referral, location_referral, student_referral, day_week_referral and behavior_referral. Each is a form-encoded POST with user_id and referral_type. The average report takes a year string, and the rest take start_date and end_date. student_referral also takes min_referral and max_referral as Ints. The filter event that carries those keeps them as typed strings, so callers have to parse them, and empty or non-numeric input needs handling at the call site. I'm writing down the conventions in a comment because they aren't obvious: referral type 0 means all types, and dates are M/D/YYYY. dayWeekReferral lists its fields in a different order from the others. That doesn't matter on the wire, but callers should watch it. Each method returns its own response type, such as AverageReferral or BehaviorReferralPojo. These are classes whose fields match the server's JSON keys, including the misspelled "refferals" and "frequecy", which must stay exactly as the server sends them.

I'm also adding a companion get() that wraps ApiClient.get().create(ApiInterface::class.java), so fragments don't repeat that call. Existing call sites could probably be moved over to it later, but that still needs a look. A test against a mock server should check the form field names and values for each endpoint, especially min and max referral. It should also check that a sample JSON body deserializes into each response type.